The adapter's view holders, and similar view lookups elsewhere in the app, wrap each findViewById call in an explicit cast such as (TextView) or (CustomButton). Recent SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without the extra noise, and behaviour must not change.

In DemandRowViewHolder, slotTime, locationName and navigateBtn are each assigned through an explicit cast on itemView.findViewById. DemandHeaderViewHolder casts title the same way. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field it is assigned to. That makes each cast redundant. It is pure noise and raises a lint warning. I am dropping the casts and leaving the field types and resource IDs as they are, so the same views get bound and any mismatch still fails at runtime exactly as it does now.

This only compiles if the project targets an API level and support library where findViewById is generic. The build config probably already does, but I need to confirm it. The same cleanup belongs in the fragment and snackbar helper and in any other call sites, so the codebase stays consistent. No new test is needed. Existing UI or adapter tests that bind these holders should still pass unchanged.